The activities carry leftover noise from older Android habits: redundant casts on findViewById results, "" + string concatenations, and imports that serve only those casts. This produces lint warnings and clutter. The wanted outcome is the same behaviour with these redundancies cleaned up across the app.

In SevenDaysWeatherActivity, LoadBannerAd casts the result of findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. The city label is set with "" + strcity even though strcity is already a string. findViewById is generic on current SDKs, so the target type can be inferred from ShowBannerAd's parameter. The RelativeLayout import probably exists only for that cast, so it can go once the cast does. I need to confirm ShowBannerAd's parameter type and that nothing else in the file still uses RelativeLayout. The empty-string prefix changes nothing as long as strcity is non-null on that branch, which is worth a check.

The same banner-ad cast and import appear in WeatherActivity, PermissionAlertActivity, StartActivity, WeatherCityListActivity and AlarmListActivity. Similar redundant casts and "" + prefixes sit in AddEditAlarmActivity and WeatherCityAdapter. I'll clean these consistently in one pass rather than file by file. No new tests are needed. A build, plus a quick check that the banner still shows and the city text still reads correctly, covers it.